TranslatedStickyHeader keeps its own private copy of the sticky header adapter, even though the base StickyHeader already receives the same adapter in its constructor. All drawing reads the subclass's copy. If the base class's adapter is ever replaced or cleared, for example when the list swaps adapters, the translated header keeps drawing with the stale one and ignores the null guard the base class relies on. The header should always use the adapter the base class currently holds, so there is a single source of truth and behaviour stays consistent with other sticky headers.

Right now the constructor passes betterListView and stickyHeaderAdapter to super, then stores the adapter again in a private headerAdapter field. dispatchDraw returns early when headerAdapter is null. Otherwise it uses headerAdapter for the header view type, for getHeaderView, for getHeaderHeight, for isNextHeader when the next section pushes the header up, and for the background colour. The base class probably keeps the same reference in a field. I plan to use mStickyHeaderAdapter, and I still need to confirm that it is reachable from the subclass (protected or package-visible) and that it really is the field the base constructor assigns.

The problem is duplicated state. There are two references that start out equal but can drift apart. Anything that updates the base field, such as a setter, a reset when the list's adapter changes, or clearing it on detach, is invisible to this subclass. The null check at the top of dispatchDraw then protects the wrong field. It can keep drawing a header from an adapter the list no longer uses, or skip clearing it when the base class meant to.

I could override whatever setter the base class has so it also updates the private copy. That keeps two fields in sync by hand and breaks again the next time the base class gains a new path that touches its adapter. Dropping the private field and reading the inherited one removes the possibility of drift altogether, so that is what I'll do. The constructor still calls super but no longer assigns an adapter copy. The listView copy is a separate question. It is used for layout and padding, and changing it is not needed here.

Behaviour should otherwise stay the same. The null guard now checks mStickyHeaderAdapter. The reuse logic keyed on currentHeaderType is unchanged: the old view is offered only when the type matches, and the adapter gets null otherwise. The measure specs, the push-up offset calculation and the background fill all keep their arguments and only change which field they read the adapter from. One edge case is an adapter swap to a different adapter whose header type happens to match currentHeaderType. The old view would then be offered for reuse to the new adapter. That already happens today on the same type-match rule, so I'm leaving it alone.

Other code needs checking too. Anything else that reads or writes headerAdapter on this class, such as other methods in the file or reflection-style access elsewhere, has to move to the inherited field. Subclasses of this class, if any, need the same check. I should also confirm that stickyOffset and the other fields this class relies on are unaffected.

For tests, I'd build a TranslatedStickyHeader with a fake adapter and check that dispatchDraw queries that adapter for type, view, height and colour. Then I'd clear or replace the adapter through the base class's own mechanism. When it is cleared, dispatchDraw should return without touching the canvas. When it is replaced, the next draw should call the new adapter and never the old one. A push-up case should still translate by the offset computed from isNextHeader on the current adapter.